The image selection screen misbehaves in two ways. When the first saved crop in the list is missing or has no path, the joined list of image paths that is passed on starts with the literal text "null" followed by the separator. In one completion path the progress dialog is never closed, so it can stay on screen after work finishes. Joined paths should contain only real cropped files, and the dialog should always go away. Separately, the recycler setup and the crop dialog construction call methods with unclear one-letter names and should use the standard, readable API.

The paths loop over `MyApplication.cropPathMaps` treats index 0 as the start of the string. It skips entries whose cropped path is null or whose file no longer exists, so when entry 0 is skipped a later entry takes the else branch and concatenates onto `imagePaths` while it is still null, giving "null?path". Checking whether `imagePaths` is still null, not whether `i == 0`, keys the decision on whether anything has been appended yet, which is what actually matters. This probably depends on `imagePaths` being null before the loop, and I still need to check that. A test should cover a first entry that is missing, a middle entry that is missing, and all entries present, and confirm that no "null" and no leading "?" appear.

In the completion handler near the end, the progress dialog is only dismissed inside the existing branch. When that condition is false, `progressDialog` stays showing. I'll add an `else if (progressDialog != null)` branch that dismisses it inside a try/catch, matching the defensive style around it, and then nulls the field. The try/catch matters because dismissing after the fragment is detached can throw.

The remaining calls have unclear names: `Q2(0)` and `M1(0)` on the layout manager, and `t(...)` and `a()` on the dialog builder. I'll replace them with `setOrientation(LinearLayoutManager.HORIZONTAL)`, `scrollToPosition(0)`, `setView` and `create`. HORIZONTAL is 0, so the orientation stays the same. I should confirm that the builder's `create()` returns the androidx `AlertDialog` type the variable is declared as.